The image-pipeline producer types that TaggedHolder and its tests depend on carry opaque names like b_2, c_2, d0_2, d1_2, e1_2, g1_2, j0_2 and x0_2. Their members are single letters too (b, k, f, a, g, e, i, and fields d, c, h, b). Reading the transcode and network-fetch paths means keeping a mental lookup table, and the tests are hard to review. Give these types and their members descriptive names that say what each one is: consumer, listener, context, runner, fetch state, fetch producer. Behaviour must stay exactly the same.

Today TaggedHolder implements j0_2. Its b(EncodedImageData, int) method casts second to g1_2 and reads the transcoder factory from field d and the resizing flag from c. It takes the consumer from b, the producer context from e, and the buffer factory through h.b. It then calls context.d.b(producerContext, "ResizeAndRotateProducer") to report the start. Nothing in those names says which is the listener, which is the request, or which call is "start" versus "success" versus "ultimate". The test file mirrors this. It builds an anonymous e1_2 with methods b, k, f and a, and an anonymous b_2 with g, e and i. It gates on b_2.a(flags), which from its use looks like the "is last result" check.

The need is purely readability. I'm renaming rather than wrapping. Adding adapter classes with good names over the cryptic ones would leave two vocabularies and more code paths to test. A straight rename keeps one set of types and touches only call sites. The names follow what the test strings and usage already tell me. e1_2's callbacks become onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithFailure and onUltimateProducerReached, matching the "start", "success", "failure" and "ultimate" labels. b_2 becomes ImageConsumer with onNewResult, onFailure, onProgressUpdate and a static isLast. c_2 becomes SimpleProducerContext, with fields request and listener. d1_2 becomes ImageProducerContext. g1_2 becomes ResizeAndRotateRunner, with fields consumer, context, transcoderFactory and resizingEnabled, and a nested Producer whose bufferFactory replaces b. x0_2 becomes ImageNetworkFetchProducer, d0_2 becomes NetworkFetchState, and j0_2 becomes ImageJobRunnable with its method b renamed to run.

The risky part is the single-letter overlap. On g1_2, both h.b and the outer b exist, and d means the transcoder factory on the runner but the listener on c_2. I have to map each access by the type it is called on, not by the letter. The producer string "ResizeAndRotateProducer" and the extras keys "Original size" and "Transcoding result" must stay untouched, because the tests assert on them.

Other code moves with this. TaggedHolder's imports and its implements clause need updating, along with the run override and every field read inside it. The network FetchClient interface takes a d0_2 in onFetchComplete, so its parameter becomes NetworkFetchState. The producer classes themselves are renamed in their own files, and any other implementers or callers of j0_2.b, e1_2 or b_2 probably need the same treatment. I'll search for each old identifier to be sure nothing still references it.

For the tests, the existing assertions already pin behaviour and need no changes beyond the renames. One test covers scaling 6x4 down to the requested 3x2, with result flags 21, and covers keeping 2x1 as-is with flags 5 and transcoding result "1". Another covers the failure path with non-image bytes. It checks that flag 1 yields the failure callback plus a consumer error, that flag 0 yields only the failure, and that the pooled 4096-byte output buffer comes back via assertSame. The assertReleasedOnce helper checks the read buffer is released exactly once. If all of these pass unchanged apart from identifiers, the rename preserved behaviour.

One thing to check afterwards is that the anonymous listener and consumer in the test still override the interface methods. Without @Override, a misspelled name would compile as a new method and silently stop recording calls. The call-order assertions would catch that, but I'll compare the names against the interfaces anyway.